Several enums and preference classes hold their lazily built values through a project-local wrapper, with the field typed as LazyValue. These should use the standard Kotlin Lazy type with PUBLICATION thread safety instead. That way callers and Kotlin code see one consistent lazy contract.

Right now ReaderTheme2 declares lazyProvider as a LazyValue. Its static block builds it through CloseableUtils.createLazy, passing LazyInitMode.PUBLICATION and a ConfigProvider with id 11. Under PUBLICATION the initializer may run on several threads at once, and the first published value wins. That behaviour is what I want to keep. The wrapper type is the problem, because it doesn't match what Kotlin callers expect from kotlin.Lazy. Other classes such as Orientation, ContentScale and PdfiumPreferences are moving the same way. Here I retype the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I keep the same ConfigProvider with id 11, so the value produced doesn't change.

Swapping only the factory call isn't enough, because then the field type would no longer match. Readers of lazyProvider, probably in ThemeCompanion, still need a look to confirm they call getValue on kotlin.Lazy rather than any method specific to the old wrapper. ConfigProvider must also be acceptable to LazyKt.lazy as its initializer function. PrefetchMode now uses ConfigProvider too, which suggests it already serves as one, but I'll check. A test should confirm that lazyProvider is a kotlin.Lazy, that nothing is built until first access, and that reading it yields the same value as before.